The generated view binder for OrgNavigationBar, like its siblings for the drawer and the initial-input views, is written against interfaces and methods with unclear, single-letter names (i1.e_2, i1.b_2, i1.a_2, with calls such as a, h and i). Nobody can tell what the binder does or whether it matches the binding library in use. I want these binders to follow ButterKnife's own binder contract and helper calls, with readable names, so that ButterKnife can drive them directly. Every field binding and click handler on the navigation bar must behave as it does today.

Today OrgNavigationBar$$ViewBinder implements i1.e_2<OrgNavigationBar>. Its entry point is a(finder, target, source), and the finder is typed as i1.b_2. Inside the unbinder constructor, finder.i(...) looks up the name TextView by id with a type. finder.h(...) looks up the notification and hamburger buttons. Both buttons get an i1.a_2 listener whose a(View) calls onNotificationClicked or onDrawerOpenClicked. The description strings ("field 'mOrgNameView'", "method 'onDrawerOpenClicked'") make the intent clear, but the types and method names around them do not.

The fix is to map each call to what its arguments show it to be. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The binder implements ButterKnife's ViewBinder with bind(Finder, target, source). The listeners extend DebouncingOnClickListener and override doClick. The same mapping applies across the related binders: OrgDrawerView, PrefectureInput and AbsNumericInputView. Those also use finder.e(view, id, desc) after a lookup, and that maps to castView. I could instead write a local adapter that keeps the odd names and delegates to them. That would leave the confusion in place and keep the project tied to interfaces nobody recognises, so I am moving straight to the library's types.

Because the inner class implements Unbinder, it needs an unbind() method. I am adding a minimal empty override so the class compiles against the interface. Whether unbind should also clear the target fields and detach the two click listeners still needs a look. The drawer button is only given a listener and never stored in a target field, unlike the notification button, and that difference must survive. The field-plus-method description on the notification lookup should stay intact, so a missing view still produces the same descriptive error.

Other binders built on these i1 types need to move over too, and I have to confirm nothing else still references them. A test should inflate a layout containing organizationNameView, orgNotificationButton and orgHambergerButton and call bind. It should check that mOrgNameView and mNotificationButton are set, and that clicking each button calls the matching method. A second test should check that binding against a layout missing one of these ids fails with the expected description.